The project has two utility classes that both convert dp to pixels, and UI code calls one or the other with no clear reason. We want one conversion helper that all of it uses. The title selector activity's popup and dropdown heights, and the other views that size things in dp, should all go through it. Layouts must look exactly as they do now.

BaseTitleSelectorActivity imports DensityUtils and calls DensityUtils.dp2px(226.0F) in two places. One sets the list view's layout height when selectorItems has more than five entries. The other sets dropdownPopup's height when there are more than four, with WRAP_CONTENT otherwise. Other classes do the same kind of conversion through ScreenUtils2, and MaintainanceAdapter already imports both helpers. I'll keep ScreenUtils2 as the single helper, since it is already in use, and move every DensityUtils caller onto it instead of sending them the other way. In this file that means swapping the import and the two calls, with the same 226dp argument and the same > 5 and > 4 conditions, so behaviour stays the same.

The method names DensityUtils callers use across the project are dp2px, dpToPixels, dpToPx and scaledTextSize. ScreenUtils2 needs each of these, with the same rounding and density source, and that still needs a look. The other callers (BannerView, TitleVehicleSelectorView, CarListAdapter, RecommendContentView, TabRefreshIndicator, AddVehicleAffairBaseActivity, MaintainanceAdapter) get the same swap. Once nothing references DensityUtils it can probably go. A test should check that each ScreenUtils2 method returns the same value DensityUtils gave for the same inputs, for example 226dp.